The view binding classes for the login dialogs still implement a local f3.ViewBindingRoot interface and look up child views through f3.ViewFinder.findChild. Elsewhere in the project the same roles are filled by classes with unclear names such as f3.a_2 and f3.b_2, and in at least one place by R_2. These should all be the standard AndroidX view binding types. Then the binding classes match what the rest of the Android ecosystem expects, read plainly, and work with any code that takes a ViewBinding. The behaviour of bind and inflate should not change.

DialogErrorReportBinding holds a LinearLayout root and the child views of the error report dialog. Its bind method runs each lookup inside a labelled missingId block. For every view it sets id to the resource id, calls ViewFinder.findChild(rootView, id), and breaks out on null. The first missing view in the fixed order therefore becomes the id named by the exception. The class implements ViewBindingRoot from the f3 package. The lookup order, which starts with cancelButton and ends with title, and the null checks carry the real behaviour. The helper only does the lookup.

The reason for the work is that f3.ViewBindingRoot and f3.ViewFinder duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other binding classes in the project use f3.a_2 and f3.b_2.a for these roles. What those names mean is unclear, and a reader has to chase them down. With the AndroidX types, these classes fit code that is generic over ViewBinding, and the same class reads the same way in every module.

I could keep the local interface and make it extend ViewBinding, or leave ViewFinder in place and route it to AndroidX internally. Both keep an extra layer that adds nothing. The simplest course is to swap the imports and calls one for one and keep everything else. findChildViewById is generic in its return type, so the assignments to Button, TextView, EditText and the other view types need no casts here. Some of the other files keep their explicit casts, and that is harmless. I leave the labelled block and the order of the checks alone so that the reported missing id stays the same.

Beyond this file, the sibling bindings have to move too: DialogMasqueradingBinding, LoginToolbarIconBinding, DialogSkipMobileVerifyBinding, FragmentSimpleWebviewBinding and DialogAuthBinding. DialogAuthBinding also refers to R_2 for its layout and ids, so it should use R to match the others. Whether the androidx.viewbinding artifact is already a dependency of each module still needs a look, probably in the build files. Once nothing references the f3 classes I can check whether they can be deleted. The getRoot method has to meet ViewBinding's contract and return a non-null View. It probably already returns rootView, but I should confirm that.

For tests, I would inflate each layout and assert that every field is non-null and that getRoot returns the inflated root. Then, with a root that lacks one child, I would check that bind throws and that the message names the first missing id in the order the checks run. In DialogErrorReportBinding, if both description and title are absent, description is the one reported.